The reward dialog's two-argument constructor ignores the theme it is given and leaves the dialog unbuilt, so it shows up empty. Its looping animation also keeps running after the dialog is hidden, which wastes work and can leak. The dialog should honour the passed theme, build its view, and run its animation only while visible.

The constructor that takes a themeResId currently calls super with R.style.transparentBackSimpleDialog, which throws the caller's theme away. Unlike the single-argument constructor, it never calls initView, so callers get a dialog with no layout bound. I'll pass themeResId through and call initView(context). Inside initView the ValueAnimator is a local variable, so after setup nothing can reach it again to stop it. If it repeats, which it probably does, it outlives the dialog and keeps pushing updates into views that are no longer on screen.

I'll turn the animator into a field and tie it to the dialog lifecycle. onStop cancels it, and onStart starts it when it is not already started. That guard matters because initView may already start it, and calling start twice would restart it visibly. After a cancel, isStarted returns false, so reopening the dialog restarts the animation. A test should check three things: the themed constructor inflates the binding, the animator stops after dismiss, and it runs again when the dialog is shown a second time.